The Douyin detail screenshot test ("J18-douyin-share") captures the share dialog too early. At that point the dialog is still sliding up, so the picture shows it part-way through its animation. The screenshot should show the dialog fully open, so the captured image is complete and stays the same from run to run.

In DYListActivityTest, the test clicks llShare on the detail screen. It then waits until shownDialog() returns non-null and takes the "J18-douyin-share" picture right away. A non-null dialog only means the dialog exists. Its slide-up animation has not necessarily finished, because the waitUntil condition says nothing about animation state. I want the clock to advance past the animation before the picture is taken. AppRun exposes idleFor, and KaolaIndexActivityTest uses it with a short Duration so that its web page opens after the loading dialog. That makes it the natural tool here rather than some ad-hoc sleep.

I'll idle for one second after the dialog appears, which should comfortably cover a slide-up. I'll also import idleFor and java.time.Duration. A fixed idle is simpler than polling the dialog view's translation, and it does not depend on how the dialog animates. The later step that clicks tv_dy_kouling and checks the "复制链接成功" toast is unaffected. The check to make is that the share screenshot shows the dialog fully in place.